The pre-live debug screen no longer fits with the rest of the legacy PTV product code. Its switch, token buttons and SKU list need to keep working against the activity-shared ProductViewModelImpl, the same instance the product screen and back-stack reload now use. Tapping a SKU should still start a monthly subscription purchase with no old receipt, and the module has to compile again.

Right now PreLiveFragment keeps `viewModel` private and builds its helpers with Kotlin named arguments: `PreLiveCheckListener(fragment = this)`, `RgTokenCopyListener(fragment = this)`, `LaunchClickListener(fragment = this)`, and `PurchaseRequest.Google.Subs(activity = ..., sku = ...)`, which leans on default parameters. The neighbouring product code is Java. If these listeners are Java classes too, the named arguments will not compile, since Kotlin does not allow them for Java-declared constructors. The listeners also cannot read a private Kotlin property. I'll check each of these classes. The Subs constructor probably has to be called in full for the same reason, so I pass `requireActivity()`, the SKU, `null` and `12`, which stands for no old receipt and the subscription type. A comment notes that these match the Kotlin defaults, so the request itself stays the same.

I'm making `viewModel` non-private so the listeners that take the fragment can reach it through a getter. I'm also handing it straight to `RgTokenCopyListener`, which needs it and should not have to go back through the fragment. The alternative would be wrapping each listener in a Kotlin lambda, but that moves logic that already lives in those classes. The order stays as it is: `isChecked` is set from `useCase.isPreLive()` before the listener is attached. A test should check that tapping a legacy SKU sends a subscription request for that SKU with no old receipt, and that the switch starts out matching `isPreLive()` without firing its listener.